The add-operator function reference still points at MiscUtils.OpAdd, which is being renamed to MiscUtils.add. Both the call and the recorded reference metadata need to follow the rename. Otherwise the code no longer compiles, and reflection would report a stale name and signature.

AddOperatorFunction is a Function2 callable reference. Its shared INSTANCE is built with arity 2, owner MiscUtils.class, the name "OpAdd" and the signature string "OpAdd(Ljava/lang/Object;Ljava/lang/Object;)Ljava/lang/Object;". invoke null-checks both parameters and then calls MiscUtils.OpAdd. Now that the target method is renamed to add, I update three things together: the direct call, the name argument, and the signature string. If I change only the call, the code compiles, but anything that inspects the reference by name or signature would still see OpAdd. The argument and return types stay Object, so only the name prefix of the signature string changes. Arity and flags stay as they are.

I also update the Javadoc and the inline comment so they name add. The null checks stay, and they still run before add is called. Other callers of OpAdd elsewhere in the project still need a look. A test should confirm that invoke returns what MiscUtils.add returns, that null operands still fail before the call, and that the reference reports the name "add".